The ad containers and settings rows in the layouts are getting clearer, position- and purpose-based ids, and the native ad helper's lifecycle argument is getting a new name. The language selection screen still uses the old binding names and keyword argument, so it no longer builds against the updated layouts and helper. It needs to follow the new names and behave exactly as before: the same ad IDs load into the same two native slots, with the same visibility checks, alongside the banner.

Right now the language fragment calls makeViewVisible and showNativeAdSimple against binding.IncludeNative and binding.IncludeNativeBottom and passes lifecycleOwner = viewLifecycleOwner. The included ad layouts are now nativeTop and nativeBottom, and the helper's parameter is now called owner. The old references and the old keyword therefore fail to compile. The settings fragment needs the same treatment: its native container and its three option rows are renamed too. I'm also renaming the fragment's dataStore field to languageStore so its name matches what it holds. I still need to check the rest of this class, and anything outside it, for uses of dataStore, because only the declaration changes here.

This is a pure rename, so I keep the slot-to-ID pairing exactly as it is. The slot that used to be IncludeNative, now nativeTop, still gets NATIVE_BOTTOM_AD_ID for both visibility and content. nativeBottom still gets NATIVE_TOP_AD_ID. Swapping the IDs to match the new names would change which ads appear where, and that is a separate decision. The comment above those calls still names IncludeNative and IncludeNativeBottom, so its wording needs a look to avoid confusion. A test should confirm the project builds and that on the language screen each native slot's visibility and loaded ad use the same ID as before. It should also confirm that the banner and the back and selection behaviour are untouched.